This shared callback class no longer lines up with the types it works with. Several of the classes it casts to and implements have been renamed to clearer, less ambiguous names. The flag lookup that gates storing ad config reads from a store that is going away and names a flag that does not exist yet. The key-record path declares its key factory as a logger. As a result the class does not build and is confusing to read. Please bring it in line with the current names so it compiles again, and keep every tag's runtime behaviour exactly as it is.

TaggedDelegate is a single class that implements a long list of callback interfaces and picks its behaviour by the tag given at construction. Almost every method casts this.target, or an incoming argument, to a concrete type. It reaches for the clock through a global holder, wraps throwables into an error object, unwraps adapter wrappers, reads feature flags and dispatches to listeners. Many of those types have since been renamed across the project. The result-listener interface, the error info class, the component, factory and loader classes, the settings record, the adapter load exception, the mediation adapter, the change listener and the task runner all carry new names. This file still uses the old ones, so the casts to those types do not resolve.

Two spots are more than stale names. In newKeyRecord, the local holding manager.keyFactory() is typed as Logger, yet the code calls parseKeyFormat, validateKeyFormat and createKey on it. That only makes sense on a key factory, so the declared type has to be the factory type. The other spot is the tag-6 config handler, which checks Flags.STORE_AD_CONFIG through FlagStore.INSTANCE.reader. Flags does not define that flag today, and the view impression tracker is moving to read its keys from FlagRegistry.INSTANCE.values. The flag is being added to Flags with a default of false, and the read should go through the same registry.

I'm going to rename at each use site rather than keep the old names alive as aliases or thin subclasses. The file is already hard to follow because one class plays a dozen roles. Leaving two names for the same concept would make every cast in it harder to check. The casts are unchecked, so a mismatch would only surface as a ClassCastException at runtime, and matching names are the cheapest guard against that. The interface list on the class declaration moves with the rest: the result listener becomes the future-callback interface, and the other interfaces stay as they are.

Behaviour must not drift while I do this. The MobileAds status branches still record elapsed time since startTime, and the failure path still logs "Internal Error." with success false. Tag 8 still builds its error with the fixed code 12 and only the exception's message. The default throwable branch still prefers the throwable's own message and falls back to the mapped one only when it is null or empty. initialize still turns an AdapterException into a load exception built from its cause. One edge case matters for the flag: it defaults to false, so under defaults the tag-6 loop hits continue and stores nothing. Unboxing the registry value will also throw if the registry has no entry for that flag. That needs a look wherever the registry gets populated.

Other places have to agree with this file. The renamed type declarations must exist under the new names. Other callers of those types probably need the same treatment. keyFactory() on InternalKeyManager should actually return the key factory type, which I'll confirm. Flags gains the store-ad-config entry. ViewImpressionTracker is moving to FlagRegistry and to a dispatch call on its base class, which suggests the observer base is being reshaped as well.

Compilation is the first check. Beyond that, a test should build delegates for the tags touched here and confirm the same outcomes as before. Tag 7 should hand its error object to onError. Tag 8 should produce an error with code 12 and the exception's message. The tag-6 handler should skip storing the payload while the flag is false and store it when the registry reports true.